The user image grid screen no longer lines up with the shared pieces it depends on. Its page-source factory now declares its state holder as a different type. The session and base-fragment helpers it calls go by other names. The state observers also need to resolve against the function type that the lifecycle transformations expect. The screen should build again and behave as before: tapping an image opens the viewer and correctly recognises the user's own images, the toolbar is set up, and the grid still reflects loading and error states, pull to refresh and footer retry.

Today, tapping an image reads the view model's username, which the factory sets to "" and initViews fills from the arguments. It compares that name with `userSession.getUsername()` to decide whether the image is the user's own. Before the viewer starts, it stores an `ImageCallbackAction` in the viewer's static holder. The screen wires three observers on `userImageDataSource.state`: two `Transformations.switchMap` calls with `ResultTransformer2(26)` and `(24)`, and one `Transformations.map` with `(25)`. Each feeds a `FragmentObserver`. initViews calls `BaseFragment.setupToolbar$default(this, binding.controller, null, 62)`, then builds the data source with `state = new StateLiveData()` and page 1.

The data source now declares `public MutableViewState state`, so assigning a `StateLiveData` to it no longer type-checks. That field has to be a `MutableViewState`. The session's accessor is now `getUserName`, and the toolbar helper is plain `setupToolbar` with the same arguments, so those two calls only need renaming. The `switchMap` calls are less obvious. I think the transformations API resolves `switchMap` through a Kotlin `Function1`, and `ResultTransformer2` probably matches more than one shape. Casting it to `Function1` selects the right overload. The `map` call appears to resolve already, so I leave it as it is. The raw cast brings an unchecked warning, which I accept.

I could instead keep `StateLiveData` and change the data source back. That would fight the other readers of this field. `RetryAction` and `ImageCallbackAction` read `dataSource.state.getValue()` and cast it to `BaseViewModel` to call `invalidate()` or `dispatchPending()`, and `create()` posts each fresh page source into `state`. The screen has to build exactly the holder type those readers expect. I could also wrap the transformers in lambdas, but that would drop the shared numbered transformers for no gain.

On edge cases, the username is "" until initViews runs, and the call site calls `.equals` on it, so a missing session name just gives false. Other callers of `getUsername`, `setupToolbar$default` and `StateLiveData` across the project still need a look. A test should pin down several things:
- `isMyImage` is true only when the names match.
- After `create()`, `state` holds the new source, and the switchMap observers follow it after a refresh.
- Pull to refresh (kind 0) invalidates the current source, and footer retry (kind 1) dispatches its pending retry.
- Removing an image in the viewer reloads the grid.